Auto-login at app start can leave users stuck on the welcome screen. If the network request fails or the server refuses the stored credentials, only a timeout toast may appear and nothing else happens. Login names with spaces or other special characters also break the login URL. Users should always land on the main screen or the login screen.

WelcomeActivity builds the auto-login URL by joining ServiceMap2.LOGIN with the raw stored login name, the password hash and the Umeng token as path segments. A name like "li ming" therefore yields a malformed path, and the request fails or hits the wrong resource. The callback only navigates in some branches. The innermost check does open LoginActivity, but the two enclosing if blocks in onRequestSuccess have no else, so a refused or unexpected response does nothing. onRequestFailure only shows "网络连接超时". In those cases the splash stays up for good. I will send the user to LoginActivity and call finish() in both missing else branches and after the failure toast, so the welcome screen never lingers. I will wrap the login name in Uri.encode, which escapes the characters that break a path segment, rather than stripping or rejecting such names.

The same path-building pattern exists elsewhere. LoginActivity, ForgetPasswordActivity, RegisterActivity and SetZhiFuPasswordActivity put user-typed names and check codes into paths, so they need the same encoding. Otherwise a user could log in manually but not auto-login, or the reverse. Tests should pin down three things: a consultant named "li ming" logs in and is signed in again at start, the app falls back to LoginActivity when the network is down, and it does the same when the stored hash is refused after a password change.